When a cookie goes through a Parcel, its secure flag is dropped. The copy that comes back always reports not secure, even if the original was secure. The round trip should keep the secure attribute, and the parcel test should confirm that it does.

Right now CookieParcelable writes the name, value, domain, expiry, path and version, then reads them back in the same order. It never writes isSecure, so a rebuilt cookie falls back to the Cookie default. Any code that passes cookies between components through a Parcel quietly loses the secure flag. The fix belongs in both writeToParcel and the Parcel constructor. I'll write one int after the version and read it back in the same place, because the read order has to match the write order exactly. An int is the usual form here, since the class already writes the version with writeInt.

In the existing round-trip test in CookieParcelableTest, I'll set secure to true on the cookie before parcelling and assert that read.isSecure() is true afterwards. Setting true matters: a cookie that never had the flag set would pass even without the fix. The later part of the test, which sets the expiry to null, keeps checking that the null expiry still comes back null.